In PreprocessingContext.Words, the field holding each word's bit flags is named wordImages, although its own doc comment says "Flags of each word". Every reader of it, such as DocumentAssigner, the label scorers, QueryMatcher and the tests, has to know it means flags, not images. The name should match what the field holds so the preprocessing code stops misleading people.

Every use of words.wordImages treats it as an int array of bit flags. QueryMatcher ORs in PARTOF_QUERY_FLAG unless UNINDEXED_FLAG is set. ClusterBuilder masks it with UNINDEXED_FLAG and UNCOVERED_FLAG. The dump runs it through TokenFlags.describe. In DocumentAssigner it is already read into local variables named wordClass. Nothing uses it as an image or a string, so the name is plainly wrong. The fix is to rename the field to wordFlags. Adding a getter or an alias would keep the bad name in circulation.

This is a public field, so every reference has to move together or the build breaks. That covers DocumentAssigner, WordIndexBuilder (including where it allocates the array), LabelScores, the Query, Title and Unindexed scorers, WordStage, FrequentWordFilter, ClusterBuilder, QueryMatcher and the dump code. TokenizationTest and PreprocessorTest need updating too. I would also search the rest of the project for any remaining wordImages reference. Behaviour does not change, so no new test is needed. The existing assertion that the flags equal {0, 1, 4, 1, 0xc0} should keep passing under the new name.